PtrRecyclerView builds its pull-to-refresh on the project's own copy of the ptr widget classes, while the support package's new list widget uses the in.srain.cube ptr library. I want the RecyclerView wrapper on that same library too, so both refresh widgets share one implementation and behave alike.

Today PtrRecyclerView imports PtrClassicFrameLayout, PtrFrameLayout and PtrHandler from com.lorsavan.support.widget.ptr. Its checkCanDoRefresh calls PtrContentChecker.checkContentCanBePulledDown to decide whether a pull may start. The new PtrListView in that same package builds on in.srain.cube.views.ptr instead. Keeping two parallel ptr implementations means duplicate classes and refresh behaviour that can drift apart. The fix is to point the imports at the in.srain.cube versions. The library puts the content check on PtrDefaultHandler as a static method, so checkCanDoRefresh calls PtrDefaultHandler.checkContentCanBePulledDown with the same arguments.

I keep the anonymous PtrHandler rather than subclassing PtrDefaultHandler the way PtrListView does. That way the rest of the handler, including onRefreshBegin, stays untouched. The library's PtrClassicFrameLayout has to accept the same calls the wrapper already makes, and any XML or setter usage of ptrLayout still needs a look. The library also has to be a declared dependency, which is probably handled in the build file. A test should pin down that pulling at the top of the list starts a refresh, and that a pull is refused when the RecyclerView is scrolled away from the top.